Jumping only responds to fire and '5'. Pressing Up or '2', including the touch button that sends 50, does nothing. The level tally counts for enemies and items also carry over into a new attempt. Jumping should work from all of these keys, and each attempt's tally should start at zero.

The jump check tests GameScreen.keyMask against KEY_JUMP, which is 16416 and covers only fire and '5'. The touch buttons send 53 and 50. 53 already maps to '5', but 50 ('2') has no jump bit, and neither does Up. I could remap the touch layer, but that would still leave Up and the keypad '2' dead. So I widen the mask by OR-ing in 1028, the bits for Up and '2'. The left and right masks stay as they are. One thing to check is whether Up drives anything else during play, such as a ladder or a menu, that would now clash with jumping.

The reset here already clears blockedKeys, blockTimer and elapsedTime2, but not GameScreen.comboCount or coinCount. As a result, the tally at the level end probably counts enemies and items from earlier attempts. I clear both counts in this reset, and also in Sprite's level reset, so a retry starts clean. Tests should check that '2' and Up make the player jump, and that the counts are zero after a restart.